The chat test suite covers the unread list and the message cards, but nothing checks the path from the search screen into customer-service chat (N35). After a search, a notice appears on the results page. For a logged-in user, tapping it should open the service chat with the searched word already sent. Without login, the home screen should show no unread-count badge, and tapping the notice should show the "请先登陆" toast and open nothing. These two flows need tests so that a regression in either one gets caught.

The test class already has a login helper, AppFlow navigation, and a rows helper that renders a chat's messages as text. The existing tests start from the unread list or from message cards. No test begins on the search screen. That leaves the N35 entry point unprotected: the notice on the search results header that should forward the word to the service conversation.

I'm adding two tests that share most of their setup, so I'll put the common part in a small private helper. It types the word into the activity_search_text EditText, clicks activity_search_layout to run the search, and returns the layout_search_recommend_listheader_noticelayout view. I'm driving the real widgets instead of building an intent with the query. Clicking through the UI exercises the actual wiring from the search field to the notice, and that wiring is what a user depends on. The notice probably appears only after the search results load asynchronously, so both tests wait with Ui.idleUntil until it is VISIBLE. The 10000 timeout matches what the class already seems to use for slow loads, and asserting the result of the wait gives a clear failure if the notice never shows.

In the logged-in test I log in with a dedicated fixture account, tb_chat_search, so the chat history starts empty. Then I open search from fragment_search, click the notice, and take the next activity. Its title should equal SERVICE. Its rows should be exactly "我: 羽绒服\n", which proves the word was sent as the user's own message and that nothing else was sent with it. Comparing the full string rather than using contains keeps duplicate sends from slipping through.

The logged-out test starts with AppFlow.launchToMain. It first checks that fragment_newhome_msgnum is GONE, since an anonymous user has no unread count. It then runs the same search and clicks the notice. It asserts that ShadowToast's latest toast is "请先登陆" and that shadowOf(app).getNextStartedActivity() is null, so no chat or login screen has been queued. I have to be careful here. The search activity itself was started and then consumed through AppFlow.next, so only a new start triggered by the click would fail the null check. I still need to confirm that AppFlow.next really pops that intent off the queue.

Supporting this needs imports for View, EditText, ShadowToast and assertNull. No production code changes. If either test fails, it points to a real behaviour gap rather than a test problem. The tb_chat_search fixture has to exist in the mocked login data, and I still need to check that.